The development screen's "send" button attaches the log file to the mail as a plain file:// address. Recent Android versions refuse to share those with other apps, so the mail probably never gets its attachment. The attachment should be shared as a content address from the app's own file provider. The screen's test should also confirm which channels its sample notifications are posted on.

Today the development screen's test only counts notifications: after the sample and notify buttons it expects two entries in the shadow NotificationManager, and it never presses send. The send handler builds an ACTION_SEND intent, puts Uri.fromFile of the log file on external storage in EXTRA_STREAM and opens a chooser. A file:// URI crossing into another app is probably refused on current SDKs. So the screen is switching to FileProvider.getUriForFile with the "com.minovan.trashpass.fileprovider" authority. The test has to pin the exact result. That provider has to be declared in the manifest with a paths file that maps external storage to the "external" segment, and both still need a look. Otherwise getUriForFile throws and the expected string is wrong.

In the test I keep the notification list and assert the count is still 2. Each channel id must be either "default" or the urgent channel string, so a notification posted with no channel fails the test. Then I click btn_send, take the next started activity, which is the chooser, and unwrap its EXTRA_INTENT. I compare the stream extra against the full content URI. The Chinese file name appears percent-encoded in that URI. Matching the whole string catches a wrong authority, wrong path root or unencoded name in one check. Clearing prefs stays last, as it is now.